The chat screen never shows a conversation. When it opens, or when the customer taps refresh after an error, nothing loads: no earlier history, and the bot never greets a customer whose conversation is empty. When the customer sends a message, the bot's reply never appears, a message that fails to send gives no sign of failing, and a blank message can still be sent. The screen should load and show the conversation on start and on refresh, show an error state when loading fails, show reply items as they arrive, and mark a failed message with a retryable error.

Today `ChatViewModel.sendMessage` only calls `sendCustomerMessageUseCase` and hands back its `Result<Flow<ConversationItem>>`. Nothing collects that flow, so the reply items are lost. `OnInitialized` and `OnRefreshScreenClicked` fall into the branch that does nothing, together with returning from the background, resend, feedback and scroll. `OnSendMessageClicked` adds the text as a sending customer message and clears the field, but it does not look at the text first or at the send result afterwards. The view model also has no way to fetch the conversation. So I add a `getConversationUseCase: ChatSourceUseCase` to the constructor. `GetConversationUseCase` implements that interface, and the place that builds the view model still needs a look so it passes one in.

The domain items from the chat host (`app.chat5`) differ from what the screen shows (`app.livechat.model`). `ConversationViewMapper` bridges the two: `loaded` builds a `LoadedState` from a fetched `Conversation`, `add` merges one reply item, and `withCustomerStatus` changes the delivery status of customer messages. I keep one instance as a field, built from `blockStateReducers`. I use the mapper rather than growing more reducers inline in the `when`, which keeps the event handling readable.

`sendMessage` will collect the flow when the result is a `Success`. Each item goes through `conversationViewMapper.add`, but only while the state is `LoadedState`; in any other state the item is dropped. Because of this, `sendMessage` suspends until the reply ends, and the caller then learns the outcome. In `OnSendMessageClicked`, a `Result.Failure` changes every customer message still `Sending` to `ErrorStatus(canRetry = true)`. A successful reply needs no extra step, since `add` already turns `Sending` into `Sent`. One limit: only a failure of the call itself is caught. An exception thrown partway through collecting the flow would still propagate, and that probably needs a look. A blank text now returns early, before the field is cleared or anything is added, which matches the disabled send button.

The new `loadConversation` handles the three results. On `Success` it shows the conversation, and if `conversationItems` is empty it sends `StartConversation` so the bot opens the chat. On `Failure` it shows `ErrorState`, keeping the text field state. On `Empty` it does nothing. `OnInitialized` calls `loadConversation`. `OnRefreshScreenClicked` first shows `LoadingState` so the error screen clears, then loads. Returning from the background, resend and the feedback entrance stay no-ops, because they depend on live chat reconnection and the feedback sheet.

Someone has to dispatch `OnInitialized`. I add an `init` block at the end of the class. Kotlin runs property initializers and `init` blocks in the order they appear, so placing it last means `conversationViewMapper` and every other field exist before the first intent runs. An `init` near the top would hit an uninitialized mapper. The other option was to have the screen send the event, but starting the load in the view model means every screen gets it without extra wiring.

Tests with fake use cases should pin down several things. Construction alone leads to a loaded state. An empty conversation triggers exactly one `StartConversation` send. A failed fetch gives `ErrorState`, and a refresh goes through `LoadingState` to loaded. Reply items appear, the bot's loading item is replaced, and sending messages become `Sent`. A send failure yields `ErrorStatus(canRetry = true)`. Blank input sends nothing and leaves the state unchanged.